The order-submission routine in checkout still uses the activity's old member names and an old standalone button helper. The rest of the checkout flow has moved to the activity's reorganized API, so this routine no longer matches it. Bring it in line so checkout builds again and submitting an order behaves exactly as it does today.

Today `submitOrder` compares fresh quotes against the cart. If they differ, it calls `activity.renderCart(cart)` and asks the user to review again. Otherwise it builds the order and places it under `NonCancellable`. It then sets `activity.reloading = true`, clears `content`, and adds the success texts plus two buttons made by a top-level `createActionButton`. The activity around this code has been reorganized. Cart rendering is now a function on `NativeCheckoutActivity` that takes the activity as an argument. The post-order flag is now `placingOrder`, and the button factory lives on `ViewHelpers`. The sibling coroutines for coupons, shipping and cart refresh are moving to the new names in the same way, for example `retryVisible`, `cartNeedsReload` and `getQuoteScheduler()`.

I could put back aliases for the old names, but the related watcher is dropping its compatibility constructor, so I'd rather keep one set of names and update the call sites. I still need to check that `placingOrder` carries the same meaning `reloading` had once an order succeeds. The logic itself stays the same. A test should check that an unchanged cart produces the success screen with both buttons and the flag set. It should also check that a changed cart re-renders the cart and shows the re-check message without building or sending an order.